The patrol tests only check picture lists and file names. They never check that a picture actually loads and shows. A broken picture address, or an upload whose bytes the service cannot hand back, still passes. The uploaded "picture" is three junk bytes that could never decode anyway. I want the patrol tests to prove that seeded pictures and freshly uploaded ones really come back from the stub service and end up displayed. The seed addresses and stored names should match what the service serves. This matters because picture display is what users see, and it is silently untested today.

Today the patrol edit test opens the redact screen and sees two stored pictures. It deletes the first and then expects the survivor's path to end in /image/seed2.jpg, with the stored images field reading ["seed2.jpg"]. The upload test writes the bytes 1, 2, 3 into a temp .jpg, picks it through the album flow, and later asserts only that the record row's MultiPictureView lists one entry. Nothing looks at the ImageView inside the picture cells. A load that fails leaves no drawable, but no test would notice, so the picture path through the stub service goes unchecked.

My fix is to wait, after the lists are populated, until the multi_picture_image view has a non-null drawable. Loading is asynchronous, so a plain assertion would race. The existing waitFor helper fits. The upload needs bytes that decode, so I copy a real PNG from the stub host's pictures folder, patrol_class.png, into the temp file with REPLACE_EXISTING. createTempFile has already made the file, so the copy must overwrite it. A drawable on the record row then shows that the service returns the same bytes that were sent. For the seed, the stored pictures must also be real images served by the service. That means the surviving entry now ends with /picture/patrol?id=patrol_desk.png, and the images field reads ["patrol_desk.png"]. The seed data and the stub service's picture route probably change to match, and I need to check them together.

One edge case is that findViewById on the MultiPictureView returns the first matching image only. So the check covers the first cell, which is fine as proof that loading works. In the edit test I wait before deleting, because the first cell is about to be removed. I also keep ImageView and StandardCopyOption imports in mind.

The same gap exists elsewhere, and those tests get the same treatment. The user head upload test uses a real PNG and, after logging in again, waits for the user_head drawable and checks that the head path is a service address. The notice detail test waits for both detail images, and the news tab waits for every cover in the pager. The tests should pin down that a drawable appears for both seeded and uploaded pictures, and that the stored names match what the service serves.